When loading the fair play card details fails, the screen hides the spinner and then shows nothing, so the user sees an empty header with no clue that anything went wrong. The failure should produce the app's usual data-fetch error message instead.

In ActivityFairPlayCardDetails, mInitFairResponseListener's onErrorResponse calls hideLoadingSpinner() and then VolleyErrorHelper.getBodyMessage(error). It throws away the result, so the call has no visible effect. The doc comment even says that on error nothing else is shown. The cause is simply that the extracted message is never shown to anyone. I could show that body message in a toast or dialog myself, but ErrorHelper.defaultDataFetchFailed(context, error) already exists for this. It probably handles network and server failures the same way other screens do, so I'll call it with ActivityFairPlayCardDetails.this and the error, and keep the spinner hide first.

The header still stays empty on failure, since nothing fills it. I'll rewrite the comment to say the default failure message is shown and the header stays empty. I need to check that ErrorHelper is imported, and that VolleyErrorHelper is still used elsewhere before I drop its import. A test should force the init request to fail and check that the spinner is hidden and the default failure message appears.